The order statistic screen still relies on the old statistic fragment base, the old table adapter name and the old packet-number call to fetch its rows (package 151). Several sibling statistic screens are moving to the shared newer base fragment, the renamed table adapter and the SQL-id based query call. This screen needs to follow so that it builds against that shared code and loads its data the same way as the others. Its columns, layout and summary footer should not change.

OrderStatisticFragment extends BaseStatisticFragment2 and casts its adapter and row holders to Basic_Statistic_Adapter. It does this in bindRowDetails, where it reads screenWidth and sizes each cell at one fifth of the screen, and again where it calls updateFooter. loadData sends a ParamsRequestBody through dataCapture.postData with packageno = 151, then maps the result through responseHandler. The sibling fragments (GoodsSalesFragment, BasicStatisticFragment4, StatisticDetailFragment) are switching to TableAdapter, and GoodsSalesFragment is also moving to BaseFragment3 and dataCapture.querySqlDataWithParams. If this screen stays on the old names, it drifts out of line with them, and it probably stops compiling once the old names go away.

I'll make the same mechanical move here. The base class becomes BaseFragment3, and every Basic_Statistic_Adapter reference becomes TableAdapter, which covers the RowHolder cast, screenWidth and updateFooter. The request becomes querySqlDataWithParams with sqlId = 151. The ParamsRequestBody arguments stay exactly as they are, in the same order, so the server gets the same parameters. I'm not rewriting the binding or footer logic. The width/5 rule, the column counting and isSummaryColumn stay untouched, because the goal is a rename and base swap, not a behaviour change.

I need to confirm that BaseFragment3 still provides everything this fragment overrides or uses: bindRowDetails with the same generic signature, loadData, responseHandler, pageSize/pageNo, titles and selectedColumns. I also need to confirm that TableAdapter keeps RowHolder.cellLayout, screenWidth and updateFooter with the same arguments. Any mismatch there surfaces at compile time. A check should confirm that the screen still requests id 151 with the identical parameter list, fills rows, shows the first two selected columns in the fixed area, and computes the footer totals as before.